The return policy settings section no longer fits the shared option component. Its three return-mode choices ("No returns", "All products", "Only selected products") still pass their explanation text under the old argument name, so the explanation under each option is not wired up correctly. Each choice should keep showing its title and the sentence explaining what that mode means.

In ReturnsSettingsSection, each of the three items in the list builds a ReturnPolicyModeOption with a title, a body string, a selected flag comparing state.returnMode to the matching ReturnPolicyMode, the colors, and an onClick that dispatches StoreSettingsAction.SetReturnMode. The explanatory parameter of ReturnPolicyModeOption is now called description rather than body, probably to match other option rows, so these call sites need updating. I rename the argument at all three calls and leave the text, selection logic and actions as they are.

The other route would be to keep a body alias on the composable. That leaves two names for one thing, so I update the callers instead. The three calls look like the only uses in this section, but I still need to check that nothing else in the project passes body to ReturnPolicyModeOption. This is a pure rename, so a compile check is the main guard. A UI test could confirm that each mode's description text appears under its title and that tapping an option sends the matching SetReturnMode action.